Extending a region so that it reaches another region is broken in the branch that builds a new top and bottom corner pair. The new corners land at x = 0 instead of at the other region's left edge. The corner rotation is also off by one slot, so the outline comes out wrong. The doc comment for scheme 3 of transform also describes the opposite side of the real behaviour. Region extension should produce correct outlines, and the documentation should match what scheme 3 does.

In the else branch, the code packs the new bottom and top corners with Point.pack(0, bottomY) and Point.pack(0, topY). The x coordinate is hardcoded to zero, so whatever region it extends toward, the vertical edge lands at the origin instead of at other.left. The fix is to use other.left for x. In the branch where topRight is not less than bottomRight, the code inserts top at topRight and then inserts bottom at bottomRight + 1. The rotation then runs from start to topRight. The later insertion shifts everything after bottomRight by one slot, so the end of the rotation should be topRight + 1. That matches the way the other branch adds 2 to account for inserted slots.

The scheme 3 doc says it extends toward the side with more room, but the code extends toward the side with less, leaving the roomier side free. I'm only correcting the comment. Tests should check the exact corner coordinates in both branches, using an other region whose left edge is not zero.